When a falling anvil lands, the code that wears it down reads and writes its damage through the anvil's own damage property. That property reference has to move to the shared one the rest of the project now uses. Landing anvils must still chip and then break exactly as they do today.

In the landing logic of EntityTypeM, the current code reads the damage level from this.state via AnvilBlock.DAMAGE and increments it. If the new level passes the threshold constant, it marks the entity finished and returns. Otherwise it writes the new level back into the state with withValue. The anvil-use path in FollowTask follows the same pattern, with a 12% chance per use and breakage past damage 2. That path is moving to PaneBlock.age, and CropBlock3 likewise moves from FarmlandBlock.MOISTURE to LeafCoverBlock.LAYERS. So the damage property is probably now reached through that shared holder, and the falling anvil has to match.

I am only swapping the property reference in the getValue and withValue calls. The increment, the threshold comparison, the finished flag and the early return stay as they are. Re-deriving the logic would risk changing behaviour for no reason. The read and the write have to name the same property, or the state update would silently diverge from what was read.

Other code still using AnvilBlock.DAMAGE needs a look. A test should drop an anvil repeatedly and check that it steps through each damage level and then disappears. Level zero should become one on the first landing.